The lost shard ore feature class is harder to read than it needs to be. The biome selector builds an explicit array, the dimension check and the block match each set a temporary boolean flag before testing it, the codec uses block-bodied lambdas that only return a value, and the rule-test type registration carries a redundant outer cast. I want this class tidied into straightforward, idiomatic code that behaves exactly as it does now. The ore should still spawn only in the same biomes and dimension, and should still replace the same block.

Today `GENERATE_BIOMES` passes a hand-built array holding two registry keys, `end_highlands` and `end_midlands`, into `BiomeSelectors.includeByKey`. Both ids have no namespace, so the default namespace applies. `method_13151` reads the world's dimension key into a local and sets `dimensionCriteria` when that key is identical (`==`) to `class_1937.field_25181`. If the flag is false it returns false, and otherwise it delegates to the parent. The nested rule test works the same way: `method_16768` sets `blockCriteria` when `blockAt.method_26204() == class_2246.field_10471` and then returns it. The codec lambda and the `class_3827` lambda both wrap a single return statement in a block.

None of this is wrong. It is just noise. I plan to pass the two keys directly, since `includeByKey` accepts them as varargs and that is equivalent to the explicit array. I will collapse each flag into a single expression: the dimension check becomes an early return when the key `!=` the end key, and the block match returns the comparison itself. I will also turn the lambdas into expression lambdas. On `CUSTOM_MATCH`, `method_10230` probably returns the registered value's own type, so the outer cast adds nothing. I am keeping the inner cast on the supplier lambda, because it is what gives the lambda its target type. I am not changing the identity comparison to `equals` on the dimension key. That would be a behaviour change, and the existing comment explicitly describes `==` semantics.

The edge cases that matter are the ones the comments already spell out, and they must survive untouched. Any dimension other than the exact `field_25181` object returns false before the parent placement runs. Every state of `field_10471` matches regardless of its properties. The registration must still run when the nested class loads through `INSTANCE`. Expression lambdas and dropped casts do not alter when static initializers run, and the field order stays the same.

Nothing outside this class should need to change, though I will check whether anything references the locals I am removing. A test should pin down three things. The feature refuses to generate outside the end dimension. The rule test accepts any state of the target block and rejects other blocks. The biome predicate selects exactly the two named biomes.